In the video caption screen, the code that sizes and places caption blocks on the timeline strip keeps the strip's pixel width in a variable called `temp`. That happens in both places: when a new caption is added and when saved captions are laid out again. The name hides what the value is, so the width and offset arithmetic is hard to read and check. The variable should say what it holds, and behaviour must not change.

In both places the code takes the display width in pixels, subtracts 100dp converted with TrusperUtils.dip2px, and stores the result in a float named `temp`. That value then does two jobs. It is scaled by the caption's share of the video duration to give the block width, and by the playback or start-time fraction to give the left margin. The comments next to the new-caption path already call this "the strip", with worked examples of 39px and 390px on a 780px strip. The variable name is the only thing that does not match them.

I am renaming `temp` to `stripWidth` in both methods and leaving everything else alone. The computation stays the same, as do the 20dp minimum width clamp and the order of operations. The code suggests an alternative: computing the strip width once in a shared helper, since the same expression appears twice. I am not doing that here. Both copies are small local variables, and a rename keeps the change purely cosmetic and easy to review. The same kind of rename from `temp`, `tmp` or `tem` is going into several other classes at the same time. `stripWidth` is only a local in each method, so nothing outside these blocks depends on the old name.

Since the arithmetic is untouched, the laid-out widths and margins should be the same as before. A layout check could assert the values from the comments: a 3s caption on a 60s video on a 780px strip gives a 39px width, and a 30000 of 60000ms position gives a 390px margin. A 20dp floor still applies to very short captions.